The message handler hides the dummy top image by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. It should say what it means directly, so readers need neither the comment nor Android's constant values. Behaviour must not change.

In TopActivityHandler, when the collected answerBuilder text equals the expected string, the handler looks up topImgDummy. It then calls setVisibility(8) and shows the mid_20000013 message. The literal 8 only makes sense because of the comment beside it saying it is View.GONE. A reader has to trust that comment, and a later edit could change the number without anyone noticing.

I will pass View.GONE instead and import android.view.View, which this file does not import yet. I will cut the comment down to the part that still adds something: GONE is chosen so the image also gives up its layout space. That is the reason not to use INVISIBLE, which would keep the space. The constant equals 8, so the behaviour stays the same. No other file changes in the same pass. A test should check that after the matching input, the dummy image's visibility is View.GONE.